Computing a file's MD5 with `FileMd5Util.computeFileMd5` leaves the opened file handle open after every call. Over many calls this leaks descriptors and can keep files locked. The input stream should always be released once the hash is computed, including when an error occurs.

Right now `computeFileMd5` opens a `FileInputStream`, takes its channel, maps the whole file read-only, feeds the mapping into the shared `digest`, and returns the hex string. The stream is never closed on any path, successful or not. Each call therefore holds a descriptor until garbage collection happens to finalize it, and a failure in `map` or `update` leaks it the same way. I'll wrap the body after the stream is opened in try/finally and close `in` in the finally block. Closing the stream also closes its channel, so I don't need a separate channel close.

I'm keeping the method's shape and its `IOException` signature. If the constructor fails there is nothing to close, so opening the stream stays outside the try. The mapped buffer may outlive the close until it is collected; the digest is already computed by then, so that is acceptable. A test should hash a known file and check the hex result, then confirm the file can be deleted or renamed afterwards, since that fails on platforms that lock open files.